The analysis data elements, such as histogram data, have no way to record whether they update automatically, on what recurring schedule they update, or whether logging is on. Chart elements also lack most of these settings. The object model should carry these properties like other graphical elements do, so imported models keep them and nothing is lost.

Today HistogramData holds only its value, interval, percent and title settings on top of AbstractGraphicalElement. There is no auto-update flag, no update schedule and no logging setting, so whatever fills the model has nowhere to put them. AbstractChart has an autoUpdate field and its getter, but no setter, no schedule and no logging. I give HistogramData, Histogram2DData, DataSet, Statistics and AbstractChart the same trio: a primitive autoUpdate, a Boolean logging, and a final RecurringEventProperties. Logging stays a Boolean and not a primitive, probably so that "not specified" can be told apart from false. I keep the schedule as a final, always-present object and not a nullable reference that a setter replaces. That way callers fill in its fields and never have to check for null. Each constructor calls setParent(this) on it, the same way containers now parent the elements they add.

The OM interfaces must declare isAutoUpdate, setAutoUpdate, getUpdateTimeProperties and setLogging. RecurringEventProperties must accept a parent, and that still needs a check. Tests should assert that autoUpdate defaults to false and round-trips. They should also check that getUpdateTimeProperties returns a non-null object that is the same instance each time and whose parent is the owning element.